When the client manager cannot bind its server port, the whole JVM exits with status 0, taking down any service that hosts it and reporting success. A bind failure should be logged and the manager should stop without killing the hosting process.

Right now `initialize()` tries to create `serverSocket` on `port`. On failure, the catch block logs the "CANNOT_BIND_TO_PORT" message and "An unknown server is running on port", then calls `System.exit(0)`. That ends every thread in the process, including a hosting service. The 0 status also makes the failure look like a clean shutdown. I will replace the exit with a plain return. `serverSocket` then stays null, and the failure is still logged as it is today. I will update the Javadoc and the inline comment to say so.

The catch happens inside `initialize()`, so whatever calls it next has to deal with a null `serverSocket`. `run` probably touches it first, so I still need to check that it logs and returns on null rather than hitting a NullPointerException on accept. I am also making `isSocketAlive` volatile, since it is probably read and cleared from another thread, such as cleanup. A test should bind the port first, then start the manager, and check that the JVM keeps running and that `run` ends quietly.